The promo card's picture loading in the element list is one long untyped Glide chain, which is hard to read and step through. It should be split into typed steps with an early failure if the builder is missing. The picture, placeholder and scaling should not change.

Right now the promo branch of the adapter builds the Glide request in one expression. It loads promoItem.imageRes, sets R.drawable.default_room as placeholder, applies centerInside and loads into ivHolder.pictureView, all inside a try that catches SecurityException and falls back to a default picture. The fallback already uses raw RequestBuilder casts, so the types here are loose. I'll hold the builder as RequestBuilder<Drawable> after the placeholder, which needs the Drawable import. I'll check it with Objects.requireNonNull, then apply centerInside to get a second typed builder and call into on that. Keeping centerInside rather than switching transforms keeps the look the same. I'll leave the catch branch alone.

One edge case is the null check. It throws NullPointerException, which the SecurityException catch does not handle, so it would propagate. Glide probably never returns null from placeholder, so in practice this should not fire. A test should pin down three things: the promo view gets the same image, the same placeholder and centerInside scaling as before, and a SecurityException still shows the default picture.